Three tree-shaped response beans each carry their own identical copy of the same bookkeeping: CourseScheduleBean, ClassDetailsScheduleBean and CertificateTypeBean. That copy covers the local depth and expanded state, the recursive depth numbering, the JSON exclusions on those properties, and the item type returned to the expandable adapter. Any fix or tweak has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place. The beans should parse, number their levels, expand and serialize exactly as they do today.

Today each of the three beans declares private level and expanded fields and implements Serializable, MultiItemEntity and IExpandable on its own. Each one writes getLevel, setLevel, isExpanded and setExpanded with JSONField annotations, so level and expanded are never serialized and setLevel and setExpanded never bind to a JSON key. Each one's setLevel walks its child list to number descendants at depth + 1, getItemType returns level, and setChild re-runs setLevel(level) once the list is assigned. Apart from the element type and the comment on getItemType, the three copies are the same text.

I am moving all of that into an abstract generic base, TreeBean<T extends TreeBean<T>>. It implements the three interfaces and keeps the annotated accessors and getItemType there. The base cannot see a subclass's private child field, so its setLevel reads the children through getSubItems(). Every subclass already implements getSubItems by returning child, so the recursion walks the same list as before. The self-bounded type parameter makes each child a T, so the recursive bean.setLevel call type-checks without casts. I keep child, setChild and getSubItems in each subclass because the field is what fastjson binds. setChild now calls setLevel(getLevel()), since level is private to the base. I moved the annotations onto the base methods unchanged. I still need to confirm that fastjson honours serialize = false and deserialize = false on inherited getters and setters.

Edge cases stay the same as before. A null child list is skipped, null elements are skipped, and when setChild runs before the parent's own level is set, the descendants are numbered again from whatever level the parent holds at that moment. In each subclass the Serializable import and the IExpandable/MultiItemEntity imports go away, and the setChild comment now points to setLevel. Callers and adapters probably need no change, though the adapters that register layouts per level deserve a look. A test should parse a three-level JSON tree into CourseScheduleBean and assert levels 0, 1 and 2 and matching getItemType values. It should also call setLevel(1) on a root and check that the descendants shift, and confirm that serializing a bean emits no level or expanded key.